The ad listener callbacks in BannerFunc name their parameters `i` and `s`, so the load-error and render-failure logging is hard to read. The parameters should carry names that say they are an error code and a message, consistent with the other ad classes being tidied alongside it.

In BannerFunc, the anonymous `TTAdNative.NativeExpressAdListener` overrides `onError(int i, String s)` and logs "load error : " with both values. The render listener overrides `onRenderFail(View view, String s, int i)` and logs the message followed by " code:" and the number. The single-letter names give no hint which value is the SDK error code and which is the text. This is worse in `onRenderFail`, where the order is reversed compared with `onError`. I rename them to `code` and `message` in both callbacks and keep each signature's types and order, so the overrides still match the SDK interfaces.

This is purely a rename. The log format strings and the logic stay the same, so there is nothing new to test beyond a compile check. The same rename goes into ChapingFunc, VideoFunc, SplashFunc, FullVideoFunc and FullChapingFunc, and Func gets similar local-variable renames, so naming stays uniform across the ad listeners.